The generated Gson adapters do not agree on what to call their shared helpers. Some take a `ReaderControl`/`WriterControl` pair and implement `TypeAdapterControl`. Others take a `FieldNameIndexer`/`FieldNameWriter` pair and implement `CustomJsonAdapter`, even though they play the same roles. Adapter lookup is also split across two differently named factory calls, one for plain classes and one for type tokens.

This makes the adapters hard to read side by side and hard to wire up in one way. All adapters should use one shared set of reader, writer, marker and lookup names. The JSON they produce and accept must stay exactly as it is.

Today `RemoteConfigManagerAdapter` takes a `ReaderControl` and a `WriterControl` and implements `TypeAdapterControl`. For each field it writes a numeric key through `writerControl.writeFieldName`, for example 1773 for `allRcConfigMap` and 6546 for `appStartConfigFetchDelayInMs`. It then gets an adapter from `AdapterFactory`. Plain classes such as `Long` or `Executor` go through `adapterFor`. Generic fields (the config map and the provider) go through `adapterForToken` with a `TypeToken` subclass. On read it builds a `RemoteConfigManager` with the no-arg constructor and loops on `readerControl.readFieldId`.

The Java `PayloadTypeAdapter` does the same job with different vocabulary: `FieldNameIndexer.readFieldIndex`, `FieldNameWriter`, and `CustomJsonAdapter`. That split is the real problem. Nothing behaves differently between the two families, yet anyone wiring them up or reading them has to know two names for each role. I want one set across every adapter. `FieldIdReader` with `readFieldId` takes the reader role, and `JsonKeyWriter` with `writeFieldName` takes the writer role. `CallbackRegistry2` becomes the marker interface; its name is unclear to me, but it is the one the other adapters are moving to, so I follow it. `TypeAdapterResolver.getAdapter` takes over lookup.

I could have kept `AdapterFactory` and only aligned the reader and writer types. But the Class/token split in the lookup is a second naming inconsistency of the same kind. A single overloaded `getAdapter` is simpler, because the call site already carries the distinction in the static type of its second argument: `Long::class.java` versus `RemoteConfigValueMapTypeToken()`. So in this file every `adapterFor` and `adapterForToken` call becomes `getAdapter` with the same three arguments. The same goes for the local `val writerControl: WriterControl` and `val readerControl: ReaderControl` annotations in `write` and `read`. The constructor parameter types and the implemented interface change to match.

The edge case I care about is overload resolution. For the token calls, `getAdapter` must pick the token overload and not fall into the Class one. Otherwise generic arguments are lost and the map or the provider gets serialized with the wrong adapter. I need to check that `TypeAdapterResolver` declares both overloads with parameter types that keep them apart, from both Kotlin and Java callers. Nothing else here should move. The numeric field ids stay the same. The `value !==` self-reference guards stay, and so does the unconditional writing of the `Long` fields. A null field still reaches its adapter, and `read` still starts from the default constructor.

This cannot be done one file at a time, because the types are shared. `FrameMetricsRecorderAdapter`, `TimePickerTextInputKeyControllerAdapter` and `PayloadTypeAdapter` need the same rename, including `readFieldIndex` becoming `readFieldId` in the Java one. Whatever constructs these adapters probably passes the old reader and writer instances and registers them by the old interface, so that code needs a look too. The old types and `AdapterFactory` should be removed or forwarded only once no caller is left.

A test should pin down that the serialized output of a `RemoteConfigManager` is byte-for-byte what it was: the same keys in the same order, with `allRcConfigMap` and `firebaseRemoteConfigProvider` still encoded with their generic element types. It should also check that reading that JSON back gives equal field values, and that an object whose field refers to itself still omits that key rather than recursing. One similar round-trip on `PayloadTypeAdapter` would cover the Java path, where the read ids differ from the write ids, as its comment notes.